The profile edit screen sends the login token wherever the backend expects the user's id. It does so when reloading the user-centre data after a school change, when choosing the folder for an uploaded avatar, and when submitting the edited profile. As a result, avatars land under a token-named path and the profile calls are keyed to the wrong value. The screen also no longer matches the current `UserSession` accessor names or the OSS upload callback. Every request on this screen should carry the user id, and the screen should build cleanly, with its behaviour otherwise unchanged.

Right now the screen goes through `UserSession.getToken` in three places where an id belongs. One is the `handleUserEvent` handler that calls `UserCenterApi.getUserCenterMain`. Another is the avatar branch of the submit path, where a local named `userId` is fed from the token; the comment beside it even admits the token is the first path argument for both the upload and the URL. The third is `ProfileApi.editUserInfo`. The cached user is read with `UserSession.getUser`, and the user-centre response is stored with `saveUserCenter`.

The core fault is a mix-up of identity values. A token is a session credential and changes across logins. A path segment or a user key needs to stay stable, so the avatar folder has to come from the user id. The avatar URL is built from the same four arguments given to `upload`, so switching that one local to `UserSession.getUid` moves the upload and the stored `avatarUrl` together, and they keep pointing at the same object. I'll rewrite the comment to say it is the user's id. I'm not adding a separate id lookup here. The other edits across the project point at `UserSession` as the single accessor, so this screen should use its `getUid`, `getCurrentUser` and `savePersonInfo` names instead of holding on to `getUser` and `saveUserCenter`. I still need to check that those three methods exist with the meaning I expect.

The OSS callback is the other blocker. The anonymous `OSSCompletedCallback` declares two methods named `a`, both marked `@Override`. That is unclear at best. The interface's methods are probably `onSuccess` and `onFailure`, so as written these override nothing and the class doesn't implement the interface. I'll name them `onSuccess` and `onFailure` and keep the bodies as they are. The success path logs and goes on to the profile request. The failure path dismisses `loadingDialog2` and only logs, with no profile request sent. This matches the renames elsewhere, such as the input menu calls that now use `hideExtendMenuContainer` and `init`.

The rest of submit keeps its rule. Nickname, sex code and birthday are each compared with the cached user. A value that hasn't changed is sent as an empty string, and only a real difference sets `modified`. When nothing changed, the screen closes with the success message and makes no request. After a 200 response, only fields that were sent non-empty are written back to the `DbUser` from `getCurrentUser`. None of this logic changes; only the accessor name does. One thing to keep in mind is that `initBasicInfo` checks the user for null, but the comparisons in submit call `getCurrentUser(context).getNickname()` and the others directly. That is worth a separate look. In `handleUserEvent`, the refreshed data is saved and `showSchoolInfo` then reads it back through the same accessor, so the order still holds.

Beyond this file, other callers of `getToken`-as-id, `getUser` and `saveUserCenter` probably need the same treatment. I'll search for them rather than assume. I'll also confirm that the `getUserCenterMain` and `editUserInfo` signatures name that parameter as an id.

A test should check that `editUserInfo` and `getUserCenterMain` receive the uid and not the token. It should check that the upload gets the uid as its first path argument and that `avatarUrl` is built from that same uid. A failed upload should dismiss the dialog and send no profile request. An `RxUser` event should save the response through `savePersonInfo` and then show the refreshed school info. Unchanged nickname, sex and birthday should still go out empty, and with nothing modified there should be no request at all.